The timeline contract has two methods, isLoading and showLoading, that have nothing to do with loading. They report whether the host's post options bottom sheet is expanded and collapse that sheet. Anyone reading PostHolder or TimelineFragment is misled into thinking a tap is blocked because of a network load. The methods should be named for what they actually do across the contract and every host, with no change in behaviour.

In SettingsActivity, isLoading looks up the TimelineFragment by tag. It returns true only when the fragment exists, isAdded(), has a feed controller, and that controller's isLoading is true. showLoading uses the same guard and forwards the call. The presenter's implementation shows what these really mean: isLoading checks postBottomSheet.isSheetExpanded() and showLoading calls collapseSheet(). PostHolder relies on this to turn a tap into "just close the sheet" while the sheet is open. The names are the whole problem, so I am renaming them to isPostSheetExpanded and collapsePostSheet. Adding new methods that delegate to the old ones would leave the misleading names in place. Keeping the guards unchanged means the false-when-absent and no-op-when-absent behaviour stays as it is.

Because TimelineContract is an interface, every implementer and caller has to change together. That includes SettingsActivity, ProfileActivity, SinglePostActivity, HomeActivity, GlobalSearchActivity, TimelinePresenter, PostHolder and TimelineFragment. The comment in setPostOpened refers to the guard "as showLoading", so it needs updating too. HomeActivity already has an isPostSheetExpanded(View) overload, and the new no-arg method will sit beside it; I should confirm the overload resolution is unambiguous. The javadoc on SinglePostActivity still says "loading" and is worth a look. A test should pin down two behaviours: when the sheet is expanded, a tap in PostHolder collapses the sheet and is not handled as a click; when no timeline fragment is present, isPostSheetExpanded returns false.